The application base class collects lifecycle listeners through a project-specific listener interface instead of Android's own ComponentCallbacks2. Existing components that already implement the platform interface cannot register without an adapter, and the javadoc points readers at the custom type. Listeners should be typed as the standard Android callbacks, so any ComponentCallbacks2 implementation can be tracked directly. The weak-reference behaviour must stay: the set must never keep a listener alive.

Today ExApplication keeps its listeners in a Set of ComponentListener, built by ListenerSets.fromMap over a WeakHashMap. That gives weak keys, so listeners can be collected without unregistering. The loops in onConfigurationChanged, in the pre-ICE_CREAM_SANDWICH low-memory branch, and in onTrimMemory all iterate that typed set, though their bodies are still empty. ComponentCallbacks2 already declares the callbacks these overrides relay: configuration change, low memory and trim memory. A parallel custom interface adds nothing. I switch the element type to ComponentCallbacks2, import it, and update the class javadoc link so it names the platform interface.

For building the set I move to SetFactory.newSet, still over a new WeakHashMap. The weak-key semantics the field comment describes therefore stay as they are. I keep a map-backed set rather than a plain HashSet, because a strong set would break that guarantee.

Other code probably still refers to ComponentListener or ListenerSets, such as registration methods or other callers. Those need a look, along with confirming that SetFactory exists with a matching signature. A test should check two things: a registered ComponentCallbacks2 can be garbage-collected while still in the set, and registering any standard implementation compiles and is tracked.